In the store selection screen, a store-list request keeps running after the user leaves the screen, and overlapping searches can all finish and overwrite each other's results. An outstanding request should be cancelled when a new search starts and when the screen closes. This avoids stale results and work done for a destroyed screen.

Right now getStoreList builds a CustomerApiService request and subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing ever cancels the call. If the activity is destroyed while a request is pending, onNext still runs, touching list and calling mAdapter.setNewData on a dead screen. The observer also holds the activity, which probably keeps it in memory until the request finishes. If getStoreList runs again with a new name before the previous call returns, both responses arrive, and whichever finishes last wins, possibly the older query.

I'll keep the Disposable from onSubscribe in a field, mDisposable. At the start of getStoreList I dispose any previous one, and I do the same in onDestroy before calling super. A CompositeDisposable would also work, but only one request matters at a time, so a single field is simpler and gives "latest search wins" directly. Disposing an already finished request does nothing, so a null check is enough. I still need to check that showLoading and hideLoading stay balanced when a call is cut off mid-flight. Tests should confirm that a superseded search never updates the adapter and that nothing runs after the screen is destroyed.